The post module keeps its own layouts for generic screens that the rest of the app already has shared versions of: the bottom loading indicator, the "no related data" placeholder, the home tab fragment, the home function bar, a small flow or tag item, and the list tab holder. Other feature modules are being moved onto the same shared layouts. Post should follow so the loading and empty states look the same everywhere and duplicate layouts stop piling up. Screens that use these constants must keep inflating and binding correctly after the move.

Right now the nested layout-id classes in PostResources map most constants straight to post-specific layouts. LOADING_LAYOUT and itemLoading point at two separate loading layouts, NO_DATA_LAYOUT at its own empty-state layout, fragmentTiebaTab at fragmenttiebatab, tiebaHomeNavPresenter at tiebahomenavpresenter, and, in the later class, view_flow_item_tieba_category and view_tieba_category_list_tab at their own tieba layouts. These look like near-copies of generic pieces that also exist as shared resources. The car, app, education, marriage and travel resource classes are being pointed at the same shared set: layout_com_bottom_loading_small, layout_no_related_data, fragment_home6_tab, view_home_func and recycler_item_circle_nearby_sex.

I want to keep the constant names and only change what they resolve to. Every caller goes through these constants, so repointing them moves all post screens onto the shared layouts in one place and leaves call sites alone. The other option is to edit the post-specific XML files to match the shared ones, but that keeps the duplication this work is trying to remove. After the switch, LOADING_LAYOUT and itemLoading resolve to the same layout, which is intended. I am leaving view_loading, view_no_data and the other entries as they are.

The real risk is view IDs. Any adapter, holder or fragment that inflates one of these constants and then looks up child views expects the IDs from the old layout. Before switching each constant I need to check that the shared replacement contains every ID the post code reads. This matters most for the tab fragment, the home function bar, the category flow item and the category tab holder, because those probably bind text or click targets and are not just spinners. If an ID is missing, the layout either needs a small shared addition or the constant has to stay where it is. Whether the old post layouts can be deleted afterwards depends on whether anything still uses R.layout for them directly, and that still needs checking.

A test should confirm that each repointed constant equals the shared layout's id. It should also inflate the post tab fragment, the category list tab and flow item, the home nav presenter, and the loading and no-data footers, then check that view lookup finds the views the post code uses. A manual pass should cover the post home tabs, an empty list and the paging footer.